The options page mishandles two settings. If the game is first started with sound off, a later visit to the main menu with sound on resets the sound and effects volumes to 100, overwriting what the user chose. The vibration slider can be dragged past 100, and after dragging it left the vibration strength stays at the old level. Both should follow the user's settings.

In GameScreen2's setup, the `SaveData.firstRun` check sets `soundVolume` and `effectsVolume` to 100 and only then clears the flag. That whole block sits in the branch that goes on to call `startMusic`, which is probably only reached when sound is on. A user who picks sound off at the title never clears `firstRun`. Later, when sound is on, the reset fires and throws away the levels they set with the sliders. I will leave the reset where it is but clear `firstRun` unconditionally right after the `soundOn` checks. That way the first pass through this setup always ends the first run, whatever the sound choice. I would rather do that than move the reset itself, because giving the defaults only when music actually starts is still right.

On the vibration slider (`selected == 1`), a rightward drag adds the move to `levelB` with no ceiling, so `levelB` and `MainMIDlet.vibrateDuration` can go past 100. I will cap the sum at 100 with `Math.min`. A leftward drag copies `levelB` into `vibrateDuration` before reducing it and clamping at 0. That leaves the duration one step stale, and after a flick it is far off. I will assign it after the clamp. The `vibrate()` call before the decrement still uses the previous duration, as the comment says. Tests should start with sound off, slide the vibration row left by 30 and expect `levelB` of 70 with a matching `vibrateDuration`. They should also check that a large rightward flick stops at 100 and that the sound and effects sliders keep their values.